When a user who isn't logged in taps a VIP product in the invest list and confirms the login prompt, the login screen opens without knowing where the user came from. The "page_type" of "Invest" that the adapter sets up never reaches LoginActivity, so anything that depends on the source page cannot tell an invest-list login apart from other entry points. The source page should arrive with the login screen.

In InvestVipProdAdapter there are four places where the confirm button of the login dialog builds an Intent for LoginActivity. Each one also builds a Bundle and puts "page_type" = "Invest" into it. But the bundle is never attached to the intent before mContext.startActivity(intent), so it is simply discarded. LoginActivity gets no extras from these paths and probably falls back to whatever it does for a missing page_type. The home fragments have the same mistake with "Home": they call openActivity(LoginActivity.class) and leave out the bundle, so I'm fixing those alongside by passing the bundle to the two-argument openActivity.

The adapter has no openActivity helper, only mContext. So the simplest fix that fits the existing code is intent.putExtras(bundle) right before each startActivity call. I could refactor the four copies into one helper, but I'd rather keep this to the minimal correction. A test, or a manual check, should confirm that from each of the four adapter branches LoginActivity receives "page_type" equal to "Invest". From the home fragments it should receive "Home". LoginActivity's handling of that value still needs a look to make sure both values route as expected.